The splash screen, along with the other login and account screens, does not build against the project's real libraries. It imports annotations and a router entry point from packages such as annotation, nullness and router that do not resolve. Those references should point at the AndroidX annotations and the ARouter launcher that the rest of the app relies on, so that the splash-login flow compiles and still looks up the user service by its "/account/userService" route.

Right now SplashActivity imports Nullable and RequiresApi from a bare annotation package. initSplashData takes a @MaybeNull Bundle from a nullness package. In loginSuccess it gets the UserService through ServiceLocator.getRouter().build("/account/userService").navigation(). None of these match the libraries the other screens are moving to. The sibling classes (ApplyTestActivity, BaseAccountActivity, WXEntryActivity, LoginHelper, OtherLoginActivity) are all switching to ARouter.getInstance(), and ApplyTestActivity and BaseAccountActivity also to androidx.annotation. Leaving this file on the old names would leave it as the odd one out that fails to resolve.

The fix is mostly imports. Nullable and RequiresApi move to androidx.annotation. MaybeNull becomes @Nullable, since it marks the same thing: the savedInstanceState bundle may be null. The ServiceLocator import goes and the ARouter launcher replaces it. I could keep some thin wrapper that forwards to ARouter, but that adds a layer the other files don't use. Calling ARouter.getInstance() directly with the same route string keeps every call site uniform.

The behavior of loginSuccess should not change. It still hides loading, posts the saved login through EventHub, casts the navigation result to UserService and calls uploadLocation. The route path stays exactly "/account/userService". The cast assumes the route resolves to a UserService provider, which is probably registered through ARouter's annotation processing, but that is worth a check. Other files need the same import swaps too, including one that moves to androidx NonNull. A smoke test should confirm the splash login path compiles, that navigation returns a non-null UserService, and that uploadLocation is invoked after a successful login.